The screen code that builds the special offer popup wraps every actor in a redundant pair of parentheses when it is handed to the content group or the stage, for example addActor((pTitle)). The same habit appears on other screens, and one size calculation multiplies by (1f). The code runs, but the extra brackets make a reader stop and look for a cast or grouping that is not there. I want these calls written plainly and the same cleanup applied across the affected screens, with no change to layout or behaviour, so the UI code is easier to read and review.

In the offer screen, pTitle, pTimer, pImage, pTeam and btnBuy are each passed to pContent.addActor inside a double pair of parentheses. pContent and closeButton reach stage.addActor the same way. In Java a parenthesised expression around a single variable is the same expression, so the outer pair does nothing. No cast, no precedence and no overload is in play. Only the noise goes, and since the argument stays the same and the order of the addActor calls is kept, the draw order and hit-testing of these actors do not change.

I want a consistent pass, not a fix to one file. The same pattern appears in the pre-multiplayer screen, where header, table and betSelector are added to the stage. It appears in the pause screen's addActor calls and in its switchTo((previousScreen)) in handleBackKey. The settings screen has a titleLabel.getHeight() * (1f) term, and removing the multiply by one leaves the float value the same. I am not rewriting the fully qualified com.badlogic.gdx class names or the anonymous actor subclasses here. Those are a separate, larger cleanup, and mixing them in would make this harder to check.

Edge cases are mostly about being sure nothing else changes. Each edit must only strip parentheses around a bare identifier or drop the * (1f) factor, never around an arithmetic subexpression like (designHeight - titleLabel.getWidth()) / 2, where the grouping matters. No new test is really needed, because the bytecode is probably the same. Still, the project must compile, and a quick look at the offer popup, pause menu and settings title should show the same positions and stacking as before. If there are screenshot or layout tests, they should pass untouched.